The recording screen crashes or gets stuck in several situations. If the recorder fails to start, for example because the microphone is busy or permission is missing, the screen still acts as if it is recording. It then hits a null recorder later. Stopping a take that captured no audio throws and kills the activity. Pressing any hardware key, such as volume, pauses an ongoing recording. Leaving the screen keeps the recorder and player alive. Replaying creates new players without freeing old ones.

What I want: failures put the screen back to its idle state with a failure message. Short or empty takes are discarded cleanly. Only Back pauses. All audio resources are freed when the screen closes.

Right now the record button calls startRecord() and then goes straight into start() and increments code. The resume branch does the same when isone == 1. When startRecord() fails it probably ends in recordFail(), and that method only sets mAudioFile to null. The UI already shows "recording", the timer thread is running, and mMediaRecorder may be null or unusable. Later calls such as mMediaRecorder.resume(), pause() or stop() then fail. stopRecord() calls mMediaRecorder.stop() without any guard. MediaRecorder throws a RuntimeException when stop is called before any data has been written, so a very quick tap-tap crashes the activity.

I'll make recordFail() a real failure path. It will call releaseRecorder(), which I expect already releases the recorder and nulls the field; I need to check that it does. It will clear isAlive and isbanner so the timer threads stop. The button text goes back to "录音" and the icon back to recoed_luyin. Then it sends MES_RECORD_FAIL through mHandler, and I need to confirm that the handler actually handles that message and tells the user. With that in place, the callers only need to check whether mMediaRecorder is null right after startRecord() and return early. Counters like code and isone should not advance on a failed start. I prefer this null check over having startRecord() return a boolean because the caller code stays small and the recorder field already carries the state.

For stopRecord(), I'll guard against a null recorder and catch the RuntimeException from stop(). I'll track whether the stop actually succeeded and require both that and the existing "at least 3 seconds" check before sending MES_RECORD_COMPLETED. Otherwise the take falls into the existing too-short branch, which discards it and starts over. A take with no data is effectively a too-short take, so reusing that branch is better than a separate error message.

On the pause path I'll also store the current elapsed value into kaishi as "00:" + s. That way the time shown, or any restart from it, continues from where the user paused rather than from a stale value. I still need to check how kaishi is read elsewhere to be sure the format matches.

Playback has a similar problem. The stop branches in both play handlers call mediaPlayer.stop() even if no player was ever created, so I'll null-check those calls. startPlay() allocates a new MediaPlayer on every call and leaks the old one, so it should release any existing player first. onDestroy() currently just nulls mMediaRecorder, which leaves the native recorder holding the microphone. It should instead call stop() for the timers, then releaseRecorder(), then release and null the player. onKeyDown pauses the recorder on every key. Volume keys are the obvious victim here, so I'll limit that to KEYCODE_BACK and keep the existing try/catch, since pause() can still throw when nothing is recording.

Tests should cover several cases. First, a start with the microphone unavailable should leave the button reading "录音", the idle icon showing, and no crash on the next tap. Second, a start immediately followed by a stop should discard the take and not crash. Third, pressing volume keys during a recording should not pause it, while Back should. Fourth, repeated playback should work without the player count growing. Fifth, closing the screen mid-recording should free the microphone so another app can use it.